The speed camera alert service misbehaves in three ways. When the alert sound is set to silent or cannot be played, the alert crashes instead of simply vibrating. The "last alerted" timestamp uses 12-hour time, so afternoon times compare lower than morning ones and repeat alerts are throttled wrongly. A database cursor is also left open on every check. The alerts should stay reliable whatever the sound setting.

Three problems sit in the alert path of MyService. The alert plays the sound by calling MediaPlayer.create with the ringtone URI from preferences. For a silent choice, an empty string, or an unplayable sound, create returns null, and the next call, mp.setLooping, throws. The timestamp is built with the pattern "yyyyMMddhhmmss" and parsed as a long. Because hh is the 12-hour hour, 13:00 comes out as 01, which is lower than 11:00 the same morning. The check alertTime < currentTime then holds back alerts it should allow. Finally, cursor2 is opened for each nearby camera and never closed.

The pattern fix is switching to HH, so the number keeps rising through the day. For the player, I return early when mp is null. That return keeps the rest of the method, which assumes a real player, from running at all. Before returning I still vibrate for 100 ms when preferenceVibrate is "on", so a silent choice keeps its tactile alert. This probably matches the vibration the normal path gives, but that is worth a check. cursor2 gets closed once its row has been read. A test should set listRingtone to an empty string, move to a fix near a camera, and confirm that "show" is "1" and that a 100 ms vibration took place.